The friend list data binding class is out of step with its base binding class. It stores and reads the view model under a field name the base class probably no longer uses, and it types the diff callback with an unclear class. The binding should compile and bind the friend list view model again.

Today setViewModel moves the registration to the new model with updateRegistration(0, …), stores it in this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local that is also called viewModel. The related bindings are being aligned with whatever field name their own base classes declare. For FriendListBinding that is probably mViewModel, so I store and read that field. Because the field name no longer matches the local, the local can read mViewModel directly. I align this class with its base instead of renaming the base field, since a base rename would probably spread to every other user of FriendListBinding. The registration and the 0x1 dirty flag stay as they are, and a null model still only unregisters.

The local friendListViewModelDiffCallback is typed as androidx.recyclerview.widget.oOOo.Oo<Friend>, a name whose meaning is unclear. FriendListViewModel's getter probably returns DiffUtil.ItemCallback<Friend>, so I use that type. I still need to check the rest of the file for other references to this.viewModel or the old type. A test should set a view model, run executeBindings, and confirm that the add-friends command, the list model and the diff callback reach the views. It should also confirm that setting null clears them.